Several identifiers in the activity code are misspelled, for example the play button field in the main screen, the answer text field and success flag in the answer screen, and a UI ranking helper. These typos make the code harder to read, search and maintain. They should be renamed to correct spellings without changing any behaviour.

In MainActivity the play button field is spelled mPalyButton. It is declared, assigned from R.id.buttonPlay in onCreate, and given the activity as its click listener. The name is a typo for mPlayButton, and it sits oddly next to the correctly spelled mRateUsButton and mMoreGamesButton. The answer activity has similar slips: mAsnwerText, isScucess and UpdtaeUIrankAnswer, which is also the only PascalCase method name there. A doc comment on rankAnswer refers to that method by name, so the comment has to be updated too.

This is a pure rename of fields, locals and private methods. The layout IDs such as R.id.buttonPlay stay as they are, so no resource changes are needed. Because every name involved is private or local, other classes are probably unaffected, but I will still search the project for each old spelling before finishing. There is no behaviour to test. A clean build and a quick check that the play button still responds are enough.